The content detail screen no longer builds. The detail view contract, the detail presenter, the gift send listener and the reactive API it uses have all moved on. The screen still overrides members under names and shapes that no longer exist, and it chains reactive calls through unclear short method names. Bring this activity back in line with the current contracts so the module compiles again. Its behavior must stay as it is: same fragments per tweet type, same delays, same tracking parameters and same fallback values, so the detail page works and reports exactly as before.

Right now the activity implements the detail view through methods like showTweetContainer, showError(String?), onLivePartiesLoaded, and getter functions getUser, getRecordingId, getUserId, getUserName and getSongId. It asks the presenter for getContainerType. The delayed work and event subscriptions are written as o_2.W0(...).p0(a_2.a()).F0 { ... }, and the login checks end in .F0. The gift listener overrides two onGiftSent overloads. None of this matches what the current contracts declare, so every override fails and the Rx chains do not resolve.

The underlying need is renaming, not new behavior. The view contract now calls its callbacks showTweet, showErrorPage and showRecommendLives. It exposes user, recordingId, userId, userName and songId as read-only Kotlin properties rather than getter functions. The presenter's method for the logging container type is getLogContainerType. The gift listener has onGiftSendSuccess and onGiftSendFailed(gift, code, msg, giftModel). I'll rename each override and turn the getter functions into `override val` with a `get()` that keeps the exact same expression. user still reads the tweet bean's user. recordingId still falls back to an empty string. userId still goes through toLongOrZero, so a missing id becomes 0. userName stays "", and songId stays "detail_img".

I could leave the old getters beside new properties, but a Kotlin property and a same-named getter function clash on the JVM, so I replace them outright. For the reactive chains, I write the standard names timer, observeOn and subscribe. That makes the 1-second gift view delay, the 5-second popup dismissal and the 15-second share guide readable. I keep a_2.a() as the scheduler argument, since that part still resolves. The FollowEvent and CommentEvent subscriptions and the three LoginGuard.checkLogin sites get the same subscribe treatment. Their lambdas are unchanged.

There is one edge case at the error path. showErrorPage takes a non-null String, but the body still does text?.let { showErrorDialog(it) }. The safe call is now redundant and will likely draw a warning. The dialog still shows for any text passed, so behavior holds, and I'm not widening the scope to tidy it. The gift failure callback gets new parameters (gift, code, msg, giftModel), but its body stays empty, as does the success callback, so ignoring them changes nothing.

The presenter call change touches three places. RepostContentFragment.newInstance and VideoContentFragment.newInstance now receive getLogContainerType, and the "container_type" entry in buildTrackParams uses it too. I should check that getLogContainerType returns the same value the old getter did, so the analytics parameter and the fragment arguments don't shift. The auto-play flag passed to the video fragment, the finish on unsupported types and the eleHeader.setData call stay as they are. No other file changes with this, so the contracts are presumably already in their new form. I still need to confirm each renamed signature matches, especially the nullable List<LivePartyItem>? and String? in showRecommendLives.

For verification, the first bar is that the module compiles against the current DetailView, DetailPresenter and GiftSendListener. Beyond that, a test should pin several things. The property fallbacks: recordingId is "" and userId is 0 with no tweet loaded, and songId is "detail_img". The tracked container_type should equal the presenter's log container type. With a test scheduler, the timers should fire after 1, 5 and 15 seconds, with the popup dismissed only if it is still showing. A follow event for the author should update the cached isFollowed flag.